When a device's Android System WebView is older than the version we recommend, pages can render incorrectly. Nothing in the app tells the user, and they have no quick way to fix it. The home screen should show a dismissible banner asking them to update WebView, with a link that opens its Google Play listing. The recommended major version comes from remote config.

The only change is a new test in WebPagesTest; no other code file changes. So the behaviour it describes is probably already implemented, and I'm pinning it down. The test sets the remote config property android_recommended_system_webview_major_version to 121. It sets the current WebView package through ShadowWebView to com.google.android.webview with versionName 120.0.6099.43, so the parsed major version (120) falls below the threshold. Then it opens the home screen.

The test should check several things. It waits for the banner text "Please update Android System WebView to display pages correctly.\nUpdate on Google Play". It finds the one ClickableSpan in that text and triggers it, rather than calling the link through some view method, because the link is part of styled text. It checks that the next started activity is ACTION_VIEW on the Play Store details URL for that package. Finally it taps "Close" and checks that the banner text no longer appears. That needs Spanned and ClickableSpan imports. I don't yet cover the case where the version meets the threshold or can't be parsed. That may be worth a separate test.